The container proto classes (Tag, and with it Rule, Predicate, Options and Resource) rely on a message base class and interfaces with single-letter names such as K, ag, aM(), B() and y(). Nobody can tell what these do. The classes should use the descriptively named protobuf runtime types and methods, so the code is readable and maintainable, without changing behaviour.

Today Tag extends K, its static block calls aM() on a DEFAULT_INSTANCE, and it overrides B() to return create() and y() to return DEFAULT_INSTANCE. In context, these are the immutable-default-instance setup, newMessageForType and getDefaultInstanceForType. The opaque names come from the imported com.google.tagmanager.b types. Porting Tag to the readable protobuf runtime means switching its base to GeneratedMutableMessageLite and its factory return type to MutableMessageLite. The Javadoc says Tag has no fields of its own, so beyond that only the aM() call and the two overrides need to change.

I am doing a straight rename of the base type and overrides rather than adding wrapper or adapter classes. Rule, Predicate, Options and Resource have to move over at the same time, because Resource holds List<Tag> fields and calls into these types. Any remaining callers of the old names need a look. A test should check that newMessageForType returns a fresh Tag and that getDefaultInstanceForType returns the immutable default.